The restartable wrapper for the PIN pad's keypad buttons calls ComposeUtils.MeasuredLayout, but the keypad composable in ComposeUtils is KeypadButton. When a button recomposes on its own, the re-invocation should reach the real keypad button, so the digit keys keep showing and respond to clicks.

MeasuredLayoutComposable is a Function2 that stores the scope, layout flags, min and max sizes, measure function, refs, content and a count. When it is invoked it re-calls ComposeUtils.MeasuredLayout with those values and passes through the composer and change flags. The Kotlin side now gives the keypad composable an explicit JVM name, KeypadButton, through @JvmName. PinLockContent also calls ComposeUtils.KeypadButton directly from Java. The restart path should point at the same name, or a recomposition of a single key would go to the wrong target or fail to link. So I'm changing only the static call target and the class doc comment. I'm keeping the argument order as it is, because it already matches the stored fields.

I'm leaving the class name alone for now, since other code probably refers to it. I still need to check that the argument types match the KeypadButton signature, which starts with the scope receiver and then a number and colours, against the fields stored here. The new PinPadTest composes PinEntryContent and checks that "Enter your PIN" and all ten digits appear. It then checks that clicking "7" delivers 7 to the handler. That test does not cover this path.